After editing a live room and saving, the 直播 tab lists the room's planned time incorrectly. The edit form sends only times of day such as 19:00:00, without a date, so the list cannot place them on the room's date. The tab should still show the full slot on the room's date, e.g. "2026-12-20 19:00-20:00".

The existing edit test in LiveAndSettingsTest renames the room to 英语公开课二. It checks the 修改成功 modal, the Name in the backend's live("1001") row, and the 是/防录屏 flags on the detail screen. Nothing in it looks at the planned times after saving. The edit form sends those times as plain times of day like 19:00:00. Wherever the 直播 tab formats them, it probably expects a full datetime, so after an edit the list shows a wrong or broken slot. The fix belongs in that display or parsing code, or in how saved times are merged with the room's date. I still need to find out which of these it is. The test data should not change.

For the test, I extend the same edit flow rather than writing a new one, because the bad state only appears after this particular save. I switch to /pages/live-streaming/index with uniNavigate using switchTab. Then I assert that the text after 英语公开课二 contains "2026-12-20 19:00-20:00". That pins both ends of the range to the room's day.